Confirming a delete from a super stockist row's edit/delete menu should delete that stockist through the API, remove the row once the server agrees, and close the dialog. Right now the confirm step cannot reach the row it belongs to.

SuperStocklistOptionsMenuListener is built per click with the row's ViewHolder, the PopupMenu and the adapterPosition captured at that moment. All three are private. The new SuperStocklistDeleteConfirmClickListener only receives the menu listener and the dialog. From there it needs the holder, to get the adapter with its list, ctx and disposable, and it needs the index of the row to delete. With those fields private it cannot read either. So I am dropping private from holder and adapterPosition. popupMenu stays private. The class is internal, so this widens access only inside the module.

I could instead pass the model or the adapter into the confirm listener. But the route plan confirm listener already reaches through its menu listener to the holder, so exposing the fields keeps the two menus alike. One caveat carries over: the KDoc says the position is fixed when the listener is built, so delete uses the same captured index that edit does. That probably needs a look. A test should pin down three things: confirm calls deleteSuperStockist with the clicked row's id, the row is removed only on success, and the dialog is dismissed.